When a user submits feedback with pictures, nothing tells them when something goes wrong. A failed image upload or a failed submission over the network does nothing at all. A server reply without upload data can crash or misbehave. Retrying can also carry over uploaded-image results from the earlier attempt. Users should see a short message when an upload or submission fails, and each new attempt should start clean.

In `sendmessage()`, each picture is uploaded through `MyUtils.getPicUrlJson`, and the upload's `onError` callback is empty. In `onResponse`, the code takes `obj.optJSONObject("data")` and calls `data.optString` on it right away. If the server answers without a `data` object, that is a null dereference, and the try/catch probably does not cover it. The final submit through `MyUtils.jSON` also has an empty `onError`. On top of that, `list` collects the uploaded `src`/`name` maps, but nothing resets it between calls, so a second tap after a partial failure probably appends to stale entries from the first try.

I will clear `list` at the start of `sendmessage()`, before the placeholder check, so each attempt builds its own result set. I will fill both `onError` bodies with a short Toast telling the user to check the network. When `data` is null, I will show the server's `etext` if present, otherwise a generic upload-failed message, and return early instead of adding a half-empty map. I use `getApplicationContext()` for the Toasts so a late callback after the activity closes still has a context that is alive. A test should cover three cases: a `data`-less response shows `etext` and adds nothing to `list`; a network error shows the message; a retry starts with an empty `list`.